When the customer wallet dialog is reused for another customer, the tax number and balance from the previous customer can stay on screen. This happens when the new customer has no tax ID or no card data. Each customer should show only their own details. Leftover text from someone else is misleading.

The dialog sets `tvtaxno` only when `pojo.getTax_id()` is non-null and non-empty. It sets `tvbal` only inside the branch where `getCard_data()` has entries. If those are missing, the view keeps whatever it showed last. The no-card-data branch sets and shows `tvbalerror` but leaves `tvbal` alone. The likely cause is that the same dialog instance, or its views, is filled again for a different customer without a reset. I'm clearing each field in the branch where it would otherwise be skipped: an else that sets `tvtaxno` to empty, and an empty `tvbal` in the no-card-data branch. The other option is to blank every view at the top of the populate method. That is harder to follow next to the existing branch structure.

One edge case: a tax ID of whitespace only is not empty, so it still gets shown, and that is unchanged. I should check whether other views, such as `tvbalerror` visibility, are reset on the success path. A test should populate the dialog with a full customer, then with one lacking a tax ID and card data. It should assert that `tvtaxno` and `tvbal` are empty and the not-found message is visible.